The 3D rotate helper gets its timing wrong. It is meant to take 300 ms for every 180 degrees turned, but a quarter turn (0 to 90) currently gets a zero-length animation and jumps straight to the end. A three-quarter turn gets 300 ms instead of 450. Any rotation that is not a whole multiple of 180 degrees runs too fast or not at all.

The duration should scale with the angle, so 90 degrees takes 150 ms. While this is being touched, every animation helper in this utility should accept the project's shared animation completion callback instead of its own separate listener type.

Right now `rotate3DAnimation` computes its duration as `(int) (Math.abs(start - target) / 180.0f) * 300`. The cast binds to the quotient, so the fraction of a half-turn is truncated to a whole number before it is multiplied by 300. The comment above that line even spells out the effect: 0 to 90 yields 0 ms and 0 to 270 yields 300 ms. The duration therefore moves in 300 ms steps instead of smoothly. Anything under 180 degrees gets no animation at all, which is the visible bug.

The fix is to move the multiplication inside the cast, as `(int) (Math.abs(start - target) / 180.0f * 300)`. That keeps the float all the way through and truncates only the final millisecond count. I considered rounding instead of truncating, but losing under a millisecond is invisible, and the plain cast keeps the expression close to what is there. `Math.abs` already makes the direction irrelevant, so 90 to 0 gets the same 150 ms as 0 to 90. A zero-degree "rotation" still gets 0 ms, which is reasonable. I'll also rewrite the comment so it states the corrected behaviour rather than describing the truncation.

The other part is the listener type. Every public helper (`growAnimation`, `shrinkAnimation`, the fling, fade, slide, focus, layout, spring, shake, wave and hyperspace variants, and `rotate3DAnimation`) takes a `ViewAnimationListener` and calls its `onAnimationComplete(View)`. I want them all to take the shared `AnimationCallback` and call `onAnimationDone(View)` instead. The rotation class now sits in the `com.obrara.mhm.animation` package, and the callback interface probably belongs there too, so this utility stops carrying its own listener contract.

A side benefit is removing the confusing near-collision with the private inner class `ViewAnimationlistener`. Its name differs from the outer interface only by the case of one letter. After the switch, that inner class's field and both constructors hold an `AnimationCallback`. Its end handler forwards the same view to `onAnimationDone`, keeping the existing null check on the callback. I'm leaving the inner class's name alone here. It is unclear why it is spelled that way, and it is private, so no caller depends on it.

This is a source-breaking change for callers. Every place that implements the old interface or passes an instance of it into these helpers needs a look. Those callers must switch to the new type and rename their override to `onAnimationDone`. Otherwise the project will not compile, which at least means nothing gets missed silently. I also need to check whether anything else still refers to the old interface, and whether it can be deleted once nothing does. The `Rotate3DAnimation` constructor is still called with the same arguments (depth 0 and reverse true), so the rotation itself behaves as before apart from its duration.

For tests, the duration is the part worth pinning down, though it will likely need to be read back from the created animation or pulled into a small helper to test it cleanly. Expected values are 150 ms for 0 to 90, 300 ms for 0 to 180, 450 ms for 0 to 270, and 150 ms for 90 to 0. A second check should confirm that when an animation finishes, the supplied callback's `onAnimationDone` receives the animated view. It should also confirm that passing a null callback does not throw.